The building-move screen's controller still calls helpers under names the rest of the neighbourhood code no longer uses. These cover sprite readiness, the sprite's screen position, dialog placement, the selected-target cache, the area grid, and the manipulator hook's visibility. As a result, the move flow is out of step with the other map controllers and the tutorial that drives it. I want moving a building to work the same way the building and prop popups do. The move menu should open above the building's sprite, reappear there after a drag or tap, and commit the new grid position on accept.

Today the layout controller opens its move menu in `showEditDialog`. It first adds the selected building to the cache holder, dismisses any earlier dialog, then builds a `MoveMenuDialog` and places it with `anchorTo(getAnchor())`. The same anchoring call is repeated in three callbacks inside `createManipulator`: both `onDragEnd` handlers and the tap handler that moves the building to the touch point. Before any of that, `onStart` defers the dialog by a scheduled delay when the sprite is null or not yet `loaded`. On accept, it moves the building through `mapLayer.grid.move`.

The surrounding code has settled on a different vocabulary. `HoodMapController` already reads `getSpritePosition()` for its building and prop popups and is switching those popups to `centerAboveAt`. The tutorial that drives this screen is likewise moving to `centerAboveAt(getSpritePosition())`. `MoveMenuDialog` itself now works on `area.grid` and `session.info`. So this controller is the odd one out, and it needs to speak the same names. On the sprite, readiness is `ready` and position is `getSpritePosition`. On the dialog, placement is `centerAboveAt`. The cache holder call becomes `setSelectedTarget`, which probably reflects that it tracks a single selection, not a collection. The grid lives under `area`, and moving an occupant is `moveOccupant`, with the same three arguments as before. `createManipulator` also has to become public. Most likely the base controller declares it that way now, and an override cannot narrow access. That needs a look at `MapViewController` to confirm.

I could add a small adapter keeping the old names alive, but that would leave two ways to do the same thing across the hood controllers. It is cleaner to call the shared names directly, as `HoodMapController` does. I'm keeping the structure exactly as is. The delayed open stays, the single-dialog dismissal stays, and all three re-show paths keep their order of `show()` before repositioning. I'm only folding each repositioning call onto one line.

A few edge cases matter. The delay guard must still treat a null sprite the same as a not-ready one, because `getSpritePosition` is what the dialog will be centred on. In the tap path, the building's position is updated from the screen coordinates before the dialog is repositioned, so the dialog follows the new spot rather than the old one. `onAcceptEdit` still passes `originalLayout` and `info` so the grid can clear the old footprint. I should check that `moveOccupant` expects them in that order. The rename of `isUnderConstruction` and the tutorial's `MoveMenuDialog.getInstance()` belong to other files and need no action here.

For a test, I'd pin down four things. Selecting a building whose sprite is not ready defers the dialog, while a ready sprite opens it at once, centred above `getSpritePosition()`. After a drag of either the selected building or the map, the open dialog is shown again at the building's current sprite position. A tap moves the building and then repositions the dialog. Accepting moves the occupant in `area.grid` from the original layout to the current one. It would also be worth asserting that `setSelectedTarget` receives the selected building when the dialog opens.